The test helper that opens the app hands back the main screen but keeps no way to drive it afterwards. Tests cannot simulate the user leaving the app and returning, so prompts that appear on resume, such as the rating dialog once enough days have passed, cannot be tested.

Right now openApp builds the MainActivity through Robolectric from the intent that LaunchActivity starts. It calls setup() and takes get() straight away, so the ActivityController is thrown out. Once that happens, no test can move the activity through its lifecycle again. The new rating test sets the install time to three days ago after the app is already open. It then expects the ask-for-rating dialog when the user comes back, which probably depends on onResume or onStart logic.

I will keep the controller in a static field and add a helper that runs pause, stop, restart, start and resume, then idles for 1000 ms as openApp does. I am not rebuilding the activity, because the test keeps its MainActivity reference and looks for dialogs on it. The static field is overwritten on each openApp, so a stale controller from an earlier test should not cause trouble. The test should pin down that the dialog is absent on day two and shows after returning on day three.